The register screen's click handling is hard to follow because its names say nothing, or the wrong thing. The constructor takes a RegisterView under the name paramLoginExit. The entered user name sits in a variable called str2, and the validation result is just al. The same mislabelling shows up in the other register-screen helpers and in a list adapter nearby. I'd like these names to say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now RegisterClickListener stores the RegisterView passed as paramLoginExit in owner. On the click whose id is 1048585, it reads the user name into str2 and reads the password and confirm fields. It passes these to PayUtils.validateConfirmPassword and keeps the returned ArrayList as al. A null or empty list makes it return. Otherwise it casts element 0 to Boolean. If that is true, it hides the keyboard, sets owner.uid, calls registerTask.register and refreshState, in that order. If it is false, it toasts element 1. The logic is fine; only the names mislead. paramLoginExit and the loginView parameter in RegisterHandler suggest a login screen, and str2 hides that it is the user name. I will rename them to registerView, userName and validation.

I am keeping this a pure rename. I will not touch the raw ArrayList, the literal id or the Toast duration 0. Changing any of those would mix behavioural risk into a readability change. The order uid, register, refreshState has to stay, because the comment says refreshState relies on uid. The same pass also renames the parameters in NoticeDismissListener, RegisterHandler and VoucherAdapter. Other files probably need the same look. The compiler is the main check here. A test should confirm that a failing validation still toasts element 1, and that a null or empty result still does nothing.